The socket connection class has fallen out of step with the rest of the engine. It still gates its console echo on a logging switch, and still builds its reconnect message with a packet builder class, when the surrounding code now uses a different logging switch and the shared byte-stream class for outgoing messages. The class should use the same logging switch and message type as everything else. Connecting, reconnecting, send failures and disconnects should behave exactly as before, so the project builds cleanly and debug output is controlled from one place.

Today the class checks `Logger.debug` in seven places before echoing with System.out.println. These are the start of a connection attempt, a successful connection, the reconnect send (before and after), a connection IOException, a send failure in the pending-message loop, and the disconnect. Each of these spots also calls `Logger.log` unconditionally, and that call stays as it is. The only object construction affected is the reconnect message in `connect()`. When `fistLoad` is false and `offline` is false, it creates a `PacketBuilder`, writes 15006, writes the username bytes, and hands `msg.data` and `msg.writePos` to `GameActivity.engine.sendMsg`.

The logging and message classes are being consolidated elsewhere. Other classes are moving onto `Logger` and `ByteStream`, and `sendMsg` is the send call in use. So I switch every gate to `Logger.enabled` and build the reconnect message with `ByteStream`. I am renaming references rather than removing the println echoes or folding them into `Logger.log`. That keeps console output under the same switch, without quietly changing what a debug build prints. I still need to confirm that `Logger.enabled` exists as a static boolean. I also need to confirm that `ByteStream` exposes `writeInt`, `writeBytes(byte[], int)`, and public `data` and `writePos` fields. The reconnect code reads those fields directly instead of going through `getData()` and `getLength()`. If they aren't public, that is the point where it would break.

The edge case that matters is the reconnect packet. Its bytes must be identical to before, including the command 15006, any length prefix written before the username, and the final write position passed as the length. A test should build the reconnect message and compare its byte content and length against the expected layout for a known username. A second check should confirm that the println output appears only when the logging switch is on, while `Logger.log` calls happen either way. Any other references to `Logger.debug` or `PacketBuilder` probably need the same treatment. That is worth a project-wide search.